Pull-to-refresh is faked differently in each test class, by reaching into the layout's private listener in slightly different ways. The friend list test also never sets the spinner going. All tests should simulate a pull the same way a real finished pull behaves.

Right now `j9FriendListPollsInOneChainAfterPullsAndStopsWhenLeft` reads `mListener` off `friendSwipeRefreshLayout` once with `ReflectionHelpers.getField` and calls `onRefresh()` three times. It never calls `setRefreshing(true)`, but a real finished pull leaves the spinner on before the listener fires. So this test drives the friend list through a state the user never produces. Message, me and find tests each carry their own copy of the same trick, two with `java.lang.reflect.Field` and one with `ReflectionHelpers`.

I'll put one `pull(Activity, int)` helper in `AppCase`. It sets the spinner, calls the listener and returns the layout. The friend test's `SocialCase` base probably reaches it through inheritance. I'll call it on each of the three iterations, so the layout is looked up again each time and the test depends on no cached listener. The `SwipeRefreshLayout` import goes away here. The test still has to show that after three pulls and `idle(3000)` the `friend/friend_read_list` requests keep to one polling chain.